Card layout selection misbehaves. The computed leftover space is wrong: it equals the whole available space when the cards don't fit, and it crashes with an ArithmeticException when the card size is zero. Leftover should be the real remaining space, which goes negative when the cards overflow, and it should never throw.

The constructor of CardLayoutMetrics computes sum as columnCount times cardSize. It then sets leftover to availableSpace modulo sum. That only matches the idea of leftover space when the cards fit exactly once. When sum exceeds availableSpace, the modulo returns availableSpace itself, so an ineligible layout looks as if it has a lot of room to spare. When sum fits more than once, leftover wraps around. When sum is zero, from a zero card size or zero columns, the modulo throws ArithmeticException. The doc comment even admits to both oddities. Plain subtraction is the right formula: available space minus what the cards use. It is negative on overflow and cannot throw.

The eligible flag stays as sum <= availableSpace, so eligibility does not change. I also update the comment to say leftover goes negative when the layout is ineligible. Leftover probably feeds compareTo or the ranking of layouts, so I still need to check how negative values sort there. A test should check the 336 / 2 × 160 example gives 16. It should also check that an overflowing layout gives a negative leftover and is ineligible, and that a card size of 0 builds without an exception.